The offline-mode click handler, and other classes around it, assign `AppSettings.INSTANCE` and `LTLinkApplication.instance` to locals that are never read before calling static methods. This dead code clutters the logic and misleads readers. It should go, with no change in behavior.

In `OfflineModeItemClickListener`, cases 0 and 1 each declare `AppSettings appSettings = AppSettings.INSTANCE` and never read it. Every `AppSettings` call after it goes through the class: `applyFeatureByName("MASTER")` or `applyFeatureByName("NO_FEATURE")`, then `saveBooleanPref`, before the instance call `offlineModeActivity.restart()`. The same unused-local pattern appears in `AppHelpers`, `ItemListFragment`, `OfflineModeCheckedChangeListener`, `NotificationTask` and `ContentFragment`. Some of those copies hold `LTLinkApplication.instance` instead. I will drop them everywhere, plus any `LTLinkApplication` import that becomes unused.

Reading a static field could in principle matter if it were the first touch of the class, because it would trigger class initialization. In the click handler the very next statement calls a static method on the same class, so initialization still happens at that point. For `LTLinkApplication`, the application object is probably created long before these paths run, but that still needs a look. The order of the feature write, the pref write and the restart stays as it is. Tests should confirm that case 0 stores the "MASTER" feature and true, and case 1 stores "NO_FEATURE" and false, before the restart.